The coupon list, the inactive card (福卡) list and the card statistics screens all come up empty. Their gateway calls on FanGatewayApi (fetchDiscountInfo, getInactiveCards, fetchPurseSummary) are empty stubs that never make a request or answer their subscriber. Users should see their usable and expired coupons, be able to pick a coupon for a parcel's fee, and see their card counts and incomes.

Right now fetchDiscountInfo, getInactiveCards and fetchPurseSummary are empty methods. Their ProgressSubscriber is never subscribed to anything, so onNext and onError never fire and the screens wait forever. The fix for each is to hand a service call to HttpManager.subscribe, the same way the methods around them do, with the token header from ParamsUtil.getBaseHeaderWithToken(SPUtils.getString("Id")). Coupons need a new discountList endpoint on FukaApi for fuka-order-service/coupon/couponList, taking couponStatus, pageIndex and pageSize. I map type to couponStatus and page to pageIndex, and fix the page size at 10.

The card data already arrives through pageMetadata, whose payload carries Cards, TotalNum and UnActiveNum. So both card methods reuse that call rather than getting a new endpoint. The catch is that pageMetadata takes no type or page. getInactiveCards therefore ignores type and returns the full list on every page, and I'll document that. DiscountViewModel has to change as well. loadDiscounts should call fetchDiscountInfo and post the result, or post null on error. loadDiscountsByPrice should make the same request, with DiscountAdapter marking the coupons the price can't use. Tests should check the coupon tab counts and row text, choosing a coupon for a fee, and the numbers on both card statistics screens.